On the store map, the selected store's marker is built from the login/sign-up screen's view binding, not from a marker layout. The selected pin therefore can't look like the unselected marker made larger, with the store's logo and its favourite or default-store badge. The selected marker needs a proper binding of its own so it renders correctly and matches the default marker.

Today StoreListMapFragment declares selectedIconViewBinding as a LoginSignUpBinding and inflates it in onViewCreated next to defaultIconViewBinding. That binding belongs to an unrelated screen. It has none of the marker parts (icon, price, favourite badge, body, tip) that the selected pin needs to be drawn into a bitmap. The fix is a dedicated binding for an item_marker_selected layout, inflated unattached the same way DefaultIconBinding inflates item_marker_icon. I'm also giving DefaultIconBinding accessors for the marker body and tip, so code can treat the two markers alike.

In this file the only change is the import, the field type and the inflate call. I'm keeping the field name so existing callers stay put. Whatever reads selectedIconViewBinding, probably MarkerIconTarget's load callbacks, now has to use the new binding's views, such as the logo image and the badge, and still needs a look. MarkerIconTarget is also moving to Glide's CustomTarget callbacks. A test should pin down that the selected binding inflates without a missing-view error and that its aliases resolve to the same views.